Every server-backed test class in the suite repeats the same setup: a temporary game directory, a dedicated server launched through the launcher before the class's tests, and the server stopped after them. Some classes also fetch the overworld for their tests. Keeping all these copies in step is tedious, and a change to how tests boot the server has to be made in every class by hand. The wanted outcome is that this startup and shutdown live in one shared place. Each test class should still get its own server, with the same behaviour it has today.

Right now ServerPatchesTest declares a static @TempDir gameDir and a static DedicatedServer. Its @BeforeAll calls ServerLaunchWrapper.start(gameDir), and its @AfterAll calls ServerLaunchWrapper.stop(server). CommandTCTest, ServerCommandsTest, ShopAndNamesTest, NpcAndCatchCommandsTest, FloodableBlockTest and LootTablesTest carry the same block, and some of them also cache world from server.func_71218_a(0). This is pure duplication, and I want one place that owns the lifecycle.

I'm choosing an abstract base class, ServerTest, over a JUnit extension. The test bodies read server and world as plain static fields, and inherited protected statics keep those references compiling with no other edits. JUnit 5 runs a superclass's @BeforeAll and @AfterAll for each subclass. It also injects a static @TempDir declared on a superclass. Every class therefore still gets its own directory and its own server, which is the isolation the tests rely on now. The base class will populate world as well. ServerPatchesTest doesn't need world, since it still calls server.func_71218_a(0) itself in join, but that costs nothing.

In ServerPatchesTest the class has to extend ServerTest, and the lifecycle block and its fields go. The imports for DedicatedServer, ServerLaunchWrapper, AfterAll, BeforeAll and TempDir become unused and should go too. I should probably check whether java.io.File is still used in this file before dropping that import. The check afterwards is that the existing tests pass unchanged. That shows server is non-null on entry, but not that the server is still shut down after each class.